The Bible filter test does not follow the path a user takes. It builds the filter screen by itself and then hands the result to the reader by calling a fragment's onActivityResult directly. The test should instead open the filter from the reader's book button, wait until the reader shows real verses, and return the result the way Android would, so the round trip is tested end to end.

Right now filterChoosesBookChapterAndVerse accepts the download dialog and waits on BibleCache::isDownloaded. Then it builds BibleFilterActivity with no intent, picks Salmos, chapter 2 and verse 2, and checks BibleNavigation. To get back to the reader it takes the first fragment from the support fragment manager and calls onActivityResult(1, RESULT_OK, null) on it. That skips the reader's real launch path. The request code 1 is hard-coded, the "first fragment" guess is fragile, and any extras the reader puts on its intent are left out. Waiting only on the cache also doesn't prove the reader has drawn anything, so I'll wait until verse 0 starts with "1. No princípio".

I'll click btnBookBible on the reader and take the intent from shadowOf(reader).getNextStartedActivityForResult(). The filter activity gets built from that intent. Afterwards I'll send the result back with receiveResult on that same intent, so Robolectric picks the matching request code and whichever component started it. This needs an import of android.content.Intent. The FragmentActivity cast goes away, though the import may still be used elsewhere and needs a check. The test should still confirm the navigation values, that the button reads "Salmos", and that the reader's first verse becomes "1. Por que se amotinam". That shows the reader reloads the new content and doesn't just store the selection.